The wake-up picker tests open the ringtone picker activity for each test but never shut it down. Its song list probably keeps listening to the media store after the test ends. Listeners left over from earlier tests can then react to store changes in later tests, which leaks state across tests and may make them flaky or slow. Each test should leave no live picker behind once it finishes.

Right now the helper that opens the picker builds RingtonePickerActivity from the started intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The test class has a @Before setUp but no teardown. I expect the song list registers a content observer on the media store, and it probably only unregisters in a later lifecycle callback. With no such callback, the observer outlives its test, and setUp inserts new rows into MediaStore.Audio.Media.INTERNAL_CONTENT_URI for the next test, which can wake up those stale observers.

I plan to keep the ActivityController in a field next to picker and add an @After method that calls pause().stop().destroy() on it. That runs the real lifecycle, so the activity's own cleanup does the unregistering and the test does not reach into the observer. It also covers any other resources the activity releases on the way down. Some tests probably never open the picker, so teardown has to check for a null controller. Since JUnit creates a fresh instance for each test, the field starts null every time. I still need to check where the picker's list actually unregisters, to be sure destroy is enough. After that, the existing tests should still pass, and none should fire an observer left over from a previous test.